Several data-access and controller classes contain dead code that makes them hard to read. There are redundant lookups, empty if-statements, unused locals, and fresh collections that are assigned and then immediately overwritten. This should be tidied up without changing any behaviour, so future readers aren't misled about what the code does.

In RestfulDataController, the filter handling reads "filter" from paramMap. If that is null, it reads the same "filter" key again, which can never produce anything different. The save/update branch of performAction fetches an "action" value, tests it, and then hits a bare semicolon, so the if does nothing. resultMap is declared null and then immediately set to a new HashMap. I'm removing the repeated lookup and the no-op branch, and folding the declaration into a single initialisation. The existing null-or-empty check that defaults filter to "all" stays as it is.

The same pattern shows up elsewhere. getValue and getCodeName allocate a HashMap or ArrayList only to overwrite it with the query result. There are unused aOrderBy and rootNodeId locals, and HashMap becomes an unused import in AppConfigService. Removing these is pure cleanup. Tests should confirm that filter still defaults to "all", and that save/update results and the repository lookups return the same values as before.